The app's root content is not wrapped in the app theme. It is wrapped in a scroll indicator driven by the startup readiness flag, so the user's dark-mode preference never reaches the UI. The nav host also has no start destination. The content should be themed by the stored dark-theme setting, and navigation should open on the decider screen.

Right now AppContentLambda collects activity.startupViewModel.isReady into collectAsState2, casts its value to Boolean, and passes the surface content (index 0) to ScrollIndicator.show. That boolean is being used where a theme flag belongs. Readiness has nothing to do with whether the UI is dark, so the theme the user picks is ignored. The fix is to collect activity.themeStore.isDarkTheme instead and hand the surface to AppTheme, keeping the same call form: the 384 argument, the composer, and the composableLambda key -553001886. I also need to swap the ScrollIndicator import for app.theme.AppTheme. Separately, ScreenScaffold.navHost gets null for its start destination, so I'm passing "DECIDER" there. I'm also importing RememberSaveable under the alias RememberSaveableKt so the existing call sites keep compiling.

Other files still need a look. themeStore has to exist on the activity and expose isDarkTheme as a StateFlow of Boolean. AppTheme has to accept the same parameter order ScrollIndicator took. A "DECIDER" route has to be registered in the navigation graph. Whatever the readiness flag did before, such as holding back a splash screen, probably needs a home elsewhere; that is still to check. A test should confirm that flipping isDarkTheme recomposes the content with the dark colour scheme, and that the first destination shown is DECIDER.